Several new screens (scan history, in-app web page, shop details, product trace record) all need the same skinned toolbar with a title and a back arrow that closes the screen. Shop screens also need a straight-line distance to the user and a centre point for a set of coordinates. Without shared helpers, each screen repeats this setup and the map/distance math and drifts out of step.

The Utils class already holds shared helpers, and applySkinFromServer(activity, toolbar, null) skins a toolbar. Each new activity uses the activity_toolbar layout, which has a toolbar id and a content_view container. What is missing is one call that does the toolbar setup: setSupportActionBar, skinning, home-as-up, title, and a navigation listener that calls activity.finish(). Handling the arrow through setNavigationOnClickListener saves every activity from overriding onOptionsItemSelected. The method takes the activity and a title string. The title can be null, as with WebViewActivity reading an extra, and setTitle accepts that. getSupportActionBar() will not be null because the toolbar was just set.

For distance I use android.location.Location.distanceBetween and return metres. Either position can be unknown, for example when there is no location fix yet, so I return -1f as a sentinel and callers must check for it. The centre point is the midpoint of the bounding box, not a true centroid, and it is computed in plain lat/lng. Two cases give wrong results: polygons that cross the antimeridian, and an empty list, which yields (0,0) from the seed values. Tests should cover the null sentinel, a known distance within tolerance, and the box midpoint for a simple square.